RewardedAdController types its callbacks (pre-load, loaded, dismissed, rewarded-dismissed, reward-earned, show-start, failed, paid) with a separate `UnitObject` return type instead of Kotlin's standard `Unit`. A callback written the usual Kotlin way returns `Unit`, so it probably does not fit these parameters without wrapping or casting. Callers should be able to pass ordinary Kotlin lambdas straight to the constructor and fields. The same mismatch appears in other classes that take callbacks, and they should be made consistent with this one. How ads load, show, reward and report revenue must not change.

RewardedAdController keeps eight optional callbacks as public fields, and its constructor accepts them all. Six are `Function0<UnitObject>`, `onFailedCallback` is a `Function1<? super AdError, UnitObject>`, and `onPaidCallback` is a `TriFunction` over Long, String and String that also returns `UnitObject`. Each call site follows the same pattern. It reads the field into a local, checks it for null, then invokes it. The paid listener reads `controller.onPaidCallback` when the paid event fires, so a later assignment to that field still takes effect. The dismissal listener chooses between the rewarded-dismissed and plain-dismissed callbacks based on `state`.

The problem is the declared return type. `UnitObject` is not Kotlin's `kotlin.Unit`, and what it is for is unclear. A Kotlin caller's `{ ... }` lambda is typed as returning `Unit`, so it probably does not match these signatures. That forces adapters at the boundary, or it leaves two "nothing" types in circulation. The fix is to declare every callback with `kotlin.Unit`, which means importing it and replacing the type argument in the fields, the constructor and each local variable that copies a field before invoking it.

I could instead keep `UnitObject` and add overloads or wrappers that convert Kotlin lambdas. That keeps two parallel types in place and doubles the constructor surface. Switching the type argument at the source is smaller and matches what Kotlin callers already produce. The call sites only invoke the callbacks and discard the result, so no return value is inspected and the swap has no behavioural effect here.

There are a few edge cases to check. `TriFunction` takes its return type as a type parameter, so it should accept `Unit` without being changed itself, and the same holds for `BinaryFunction` elsewhere. The `? super` wildcards on the parameter types stay as they are. `Function0` is used but not among the imports I am touching, so I need to confirm it still resolves after the edit. Some callers probably construct this controller positionally with nine arguments. They will need their lambdas retyped, but they do not need to be reordered.

Other classes use the same convention and should move together. ReviewViewHolder's `bindTo` and `bindClicks` take favourite, audio and delete callbacks. AppUpdateFlow has `onDownloadReady`. DrawEntity has `ON_COMMIT_INVALIDATE` and `updateCache`, and its lambda returns `UnitObject.INSTANCE`, which becomes `Unit.INSTANCE`. CallbackSubscriber takes complete and error actions. ValueDispatcher's `dispatchValue` returns the singleton or null, so its return type and its doc comment both change. After that I should search for any remaining `UnitObject` references before deciding whether the type can go. Where a method returns the instance, callers that compare it against null keep working, because null is still returned in the same cases.

A test should construct the controller from Kotlin using plain lambdas and check that each one fires where it did before. `onPreLoadCallback` should run on every load. `onLoadedCallback` should run after a successful load. `onFailedCallback` should receive the error both on load failure and on show failure. The reward path should invoke `onRewardEarnedCallback`, and a later dismissal should then route to `onRewardedDismissedCallback` rather than `onDismissedCallback`, with exactly one of the two running. `onPaidCallback` should receive the value, the currency code and the precision label, and a test should confirm that reassigning the field after load is honoured. For ValueDispatcher, a test should check that `Unit.INSTANCE` comes back only after `onFill` runs, and that null comes back when no state is registered or it has no `onFill`.